On the route screen, picking an address for one end of the trip wipes out the other end. If I've already chosen a start and then pick an end, the start box goes empty and no route is found. Picking a start should change only the start, and picking an end should change only the end.

Two other problems on this screen. Tapping the sort tabs doesn't visibly reorder the route list. After "locate me", the "定位中..." loading indicator stays on screen. Both should work.

Today `openLocationSearch(str)` opens the address search page with a lambda that receives two points. If either one is non-null, it assigns both `startPoint` and `endPoint` and writes both `tvLocate1` and `tvLocate2`. A search started for the start side probably returns only the start, so the end is set to null and its label cleared. Then `queryRoute()` stops at the null check and reports the missing point. The inline comment even documents this as intended ("a null side clears the earlier choice"), but users experience it as losing their other end.

The fix is to let `str`, the hint passed to the search page, decide which side gets replaced. The other side keeps its value. I'll put the two hint texts into companion constants, "输入起点" and "输入终点", so the caller and the result handler compare against the same strings. I'll move the result handling out of the lambda into a small callback class that holds the fragment and `str`. It updates only the matching point and label, then calls `queryRoute()`. That class can be tested without going through the search page.

I could have kept the inline lambda and branched on `str` there. But then the behaviour stays buried in the fragment, reachable only through navigation. For the separate class to work, `startPoint`, `endPoint`, `routeList`, `address`, `queryRoute`, `sortRoutes` and `searchByAddress` need to be `internal` instead of `private`. `DEFAULT_VALUE` also loses `private` so a test can refer to it. I still need to check that the callback class matches the parameter type `openSearchMyLocationFragment` expects. Edge case: if the search returns null for the requested side, the existing points should probably stay as they are and no query should run, keeping the old rule that nothing happens unless something was chosen.

The sort issue comes from `sortRoutes()`. It sorts `routeList` in place with `sortWith` and then hands that same instance to `submitList`. The adapter likely compares against the list it already holds, finds the same object, and doesn't rebind. So the rows keep their old order. Passing `routeList.toMutableList()` gives the adapter a new list each time, so the reordered rows get rebound. An index outside 0 to 4 still means no comparator and the arrival order.

The locate flow calls `showLoading("定位中...")` before `vm.requestLocation`, and the callback never dismisses it. That holds for both the failure toast and the success path. Calling `dismissLoading()` at the top of the callback covers both paths.

Some surrounding pieces change with this. `vb.tabView` is now a `RouteTabView` whose `tabChangeListener` and `currentIndex` are properties, so the getter/setter calls become property access. `vb.noLocationView` is now a `RouteNoLocationView` whose `retryListener` is a plain lambda, so the `NoRouteLocationView.RetryListener` object and its import go away. The permission check inside the listener stays the same. The empty-route view now inflates `layout_route_retry` and looks up `tv_retry`, matching the retry id used in the search list footer.

Tests should cover these cases. With a start already chosen, a result for "输入终点" sets only the end, keeps the start, updates only the end label, and triggers a query. The reverse applies for "输入起点". A null result changes nothing. After a tab change, the adapter receives a new list in the comparator's order. The loading indicator is dismissed on both location outcomes.